A batch operation response currently returns null from getResponses(), so callers that send several operations to the agent in one request get no answers back. It should return one operation response per operation, in the order they were sent, so batch callers can read each result.

Today BatchOperationResp is only a shell: it extends Response, but getResponses() returns null, so any caller iterating the batch answers fails. The response element the agent sends holds one OperationResp child per operation, in order. So I collect those children with getChildren("OperationResp"), build an OperationResp for each, init it from its XmlElement, and return them in a Vector in the same order. That gives callers the same object they would get for a single operation.

If init throws SAXException, the answer is malformed, and I turn it into a CommException with BAD_RESPONSE. That means getResponses() now declares CommException, so callers probably need a look to make sure they handle it. I keep parse failure fatal for the whole batch here, not stored per entry the way BatchMetricDataResp stores a failed query's exception; operation failures should live inside each OperationResp. A test should check the order and count, that a batch with no children gives an empty Vector, and that a malformed child raises BAD_RESPONSE.